The geofence and beacon parsers store the handler-type flags in locals named openInSafari, markCallback and useFacebookCallback. Those names describe unrelated behaviour, not the handler types "landingPage", "geotrigger" and "applink" they test. The locals should be named after the handler types so the parsing code is not misleading.

In GeofenceParser, handlerType is compared against three literals, "landingPage", "geotrigger" and "applink", and each result goes into a boolean. Those booleans are then passed in order to the object the parser builds. The local names say nothing about the handler type being checked, so a reader has to trace each literal to see what a flag means. BeaconParser has the same block and the same names. I rename the three locals in both parsers to landingPage, geotrigger and applink, keeping the matching comment in each.

This is a local rename only. The comparisons, argument order and constructor call stay the same, so parsing behaviour does not change. The constructor's parameter names elsewhere probably deserve the same cleanup, but I'll check that separately. For tests, each handler type should set exactly one of the three flags, and an unknown or missing type should set none.